The URL DB query tab builds its response-type checkboxes twice: once in the main loop, then again in a second pass over the stats map. The second pass is redundant, looks up counts with the wrong kind of key, and could add duplicate checkboxes. Each type should appear once.

While building the selectors, the existing loop already creates a TypeSelector per type, registers this as its item listener, selects it when enabled and adds it to typeSelectors. Right after it, a second loop walks dbStats.keySet(), turns each String key into a Type with Type.getType(Integer.parseInt(...)), skips UrldbResponseType.OK, and then calls dbStats.get(type) with the Type object. The keys are Strings, so that lookup probably never matches and the body probably never runs. If it ever did match, it would add a second selector for a type the first loop already covered. Its inner ternary also checks cnt != null again, though that is already known.

I'm dropping the whole second loop instead of fixing its key lookup, because fixing it would only make the duplicates real. The first loop stays the single source of selectors. The Iterator import becomes unused, so it goes too. A test should confirm that each type gets exactly one selector, that none is made for OK, and that listeners and selected state are unchanged.